The single-choice document-type picker has a screen test, but its multi-select counterpart has none. That picker opens with some types already ticked, passed in by name, and each tap on a row flips that row. A regression could drop the preset choices or break the toggling, and nothing would catch it. I want a screen test that covers both behaviours.

This test class already opens NoNetConditionActivity and checks what it returns: result code 100, id "1" and name "调拨". It also covers the repair pack detail screen. NoNetConditionMulActivity is not exercised at all. I'll add a test next to the existing ones. It opens the screen through the shared open helper with a "title" extra and an "ids" extra of "入库,盘亏". It then takes the RecyclerView at R.id.mRecyclerView and casts its adapter to NoNetMulAdapter to read the list of NoNetBean. First it asserts that all 10 types are listed, so the list isn't filtered down to the preset ones. I'm not reading a returned intent. The multi picker probably only reports back through a confirm action, and asserting on each bean's isSelect state tests the toggling directly.

The taps go through the row and click helpers, which I expect ClientScreens to provide; I should confirm they work for a RecyclerView. Row 5 is probably 盘亏, so tapping it should untick a preset choice. Row 2 is probably 出库, so tapping it should tick a new one. That one pair of taps covers both directions of the toggle, and 入库, which is never touched, must stay ticked. I build the expected string by walking the beans in adapter order, so "入库,出库," also fixes the order of the list. The imports need RecyclerView, NoNetBean, NoNetConditionMulActivity, NoNetMulAdapter and java.util.List.